The view binding classes look up their views through `R.ViewIds.*`, but the Android resource class exposes view ids as `R.id.*`. As written, these lookups will not resolve, so the binding classes cannot be used. This affects the multi-city trip expense fragment and, with it, other screens such as vehicle requisition editing, round-trip booking and document upload. Every view lookup should refer to ids in the standard resource id form. The bound fields, view types and error messages must stay as they are, so that binding behaves the same as intended and the screens can build and bind again.

In `MultiCityTripIExpenseFragment_ViewBinding`, the constructor assigns eight fields on the target through `Utils.findRequiredViewAsType`: swipeRefreshLayout, rvMulticityForm, txtAddMore, btnContinue, layoutReturnDate, txtReturnDate, edtPurpose and spinnerPurpose. Each call passes an id of the form `R.ViewIds.<name>`. Android places view ids under the `id` nested class of `R`. So `R.ViewIds` probably does not resolve, and it is unclear why the name took that form. The same pattern shows up in other binding classes, both Butter Knife style `_ViewBinding` classes and generated `ViewBinding` classes such as `ActivityRoundTripBinding`.

The fix is narrow. In each call I replace `R.ViewIds` with `R.id` and keep the id name the same. I am not looking for another route, such as a wrapper class called ViewIds that maps onto `R.id`. That would keep a nonstandard name alive and leave one more thing to maintain, and nothing in these classes needs an extra layer. The quoted field strings, the view classes (`SwipeRefreshLayout`, `RecyclerView`, `TextView`, `Button`, `RelativeLayout`, `EditText`, `BetterSpinner`) and the order of the calls all stay as they are. Keeping them unchanged matters because the field string appears in the error thrown when an id is missing or has the wrong type. In the generated bindings, the lookup order decides which missing view gets reported first. In classes like `ActivityRoundTripBinding`, both the `id = ...` assignment and the `findChildViewById` argument have to change so they stay consistent.

The change spans many files: the vehicle requisition edit activity, the round-trip binding, the upload documents activity and probably more. I need to search the whole project for `R.ViewIds` and leave no reference behind. I also need to check that every named id, for example `spinnerPurpose` and `rvMulticityForm`, exists as an `@+id` in the matching layout. If one is missing, the bind will fail at runtime instead of at compile time.

A test should inflate the multi-city trip expense fragment's layout, bind it, and check that all eight fields are non-null and of the expected types. Then it should confirm that binding a layout without one of the ids throws an error naming that field.